The button label strings (start, play, skip, ready, bet again, and so on) sit in a class named `TOmin`, a name that says nothing about what it holds. Developers looking for UI text cannot find it. The class needs a name that plainly says it holds display text, and every screen must keep building.

Right now StartableTable imports `xoso.xosothuong.TOmin` and builds `btn_batdau` from `TOmin.TXT_BATDAU[1]`. Other screens do the same thing with their own constants. CardTableScreen, Doihat, PhomTable, DiceTable, Tachminh, LorsaVoScreen and CardSortGroup all read `TXT_*` arrays from that class and pass index 1 to `GameButton`. Nothing about `TOmin` is broken. The name is just opaque for a class of UI strings, so I'm renaming it to `Texts` in the same package. I'm not keeping a deprecated `TOmin` alias, because that would only leave two names for the same thing.

This is a pure rename with no behaviour change. The constant names and the `[1]` index stay exactly as they are. The class file itself has to be renamed, and every importer has to switch over. Some callers may not be among the screens I've already listed, so I still need a project-wide search for `TOmin`. The real check is a clean compile, plus a quick look that each button still shows the same label.